In the list activity, three things go wrong. Copying a file out of the app's assets leaks open streams whenever the copy fails partway. A database helper stays open in one branch of the download-marking code. When a children loader is reset, the cursor is cleared for the wrong group. All three should release resources properly and clear the correct group's children.

The asset copy opens an InputStream from the AssetManager and a FileOutputStream, then calls copyStream, flush and close in sequence. If copyStream or flush throws an IOException, neither stream gets closed. I'll put the copy and flush in a try and close both streams in a finally, so the exception still reaches the caller. In the download-marking block, helper is closed only in the branch that also creates and closes helper2, so the other path leaves it open. An else that closes helper fixes that.

The loader reset is the subtler part. onLoaderReset passes loaderId straight to unitAdapter.setChildrenCursor. But the loader id is a group id, and setChildrenCursor expects a group position. The comment I'll leave says applyCursor maps the id to a position, and I'll look there to confirm, but I'll do the same here through getGroupPositions().get(loaderId). If the id is unknown, the lookup probably yields null, and unboxing it throws a NullPointerException. The existing catch already logs and ignores that, so I'll widen its comment to cover this case. A test should pin two things: resetting a loader whose group id differs from its position clears that group's children, and an unknown id is swallowed without crashing.